The resend-code countdown in the account screens does not reliably update its button. The timer is handed a callback object and reaches the button through a long chain of outer references, such as owner.outer.page.refreshView. If any link in that chain is unset when the timer ticks, the exception is only logged, so the button can stay disabled or show a stale count without any visible error. The countdown should drive the button it is meant to control: disable it and show the seconds left while running, then re-enable it with the refresh label when finished.

Right now RefreshCountDown keeps a ResultCallback4<String> named owner. In onTick and onFinish it goes through this.owner.outer.page.refreshView to call setEnabled and setText. The comment says as much: the chain must be in place before the timer fires, and any failure lands in the catch block and goes to ErrorLogger. The timer's only real dependency is one TextView, yet it is tied to the internal layout of a callback and the page behind it. The caller in GetBindCodeClickListener passes `this`, the anonymous callback, so whether the chain actually leads to the right button is hard to see from the call site.

I'll have the constructor take the TextView directly and keep it in a final field, refreshView. Both methods then act on that field, and the android.widget.TextView import comes with it. The call site passes owner.getBindCodeButton instead of the callback. RefreshCodeTimer uses the same this$1.this$0 traversal, so it gets the same treatment with a refreshCodeButton field. The try/catch and error logging stay as they are. The tick interval stays at 1000 ms, and the label stays the Neo_refreshcode string with "(seconds)" appended using integer division.

Any other constructors of these two timers need checking, because each signature now expects a view. A test should check that onTick disables the view and shows whole seconds, for example 45999 ms gives "(45)". It should also check that onFinish re-enables the view and shows just the label, and that the view updated is exactly the one passed in.